After a redraw of an anime result on the image tab, going back to the video tab does not give the new result a video of its own. The player keeps the earlier result's video, so the user sees a clip that no longer matches the image they redrew. The video tab should always play the video made from the current result. The tests should cover this redraw path, and the styles-error retry test should confirm that a retry really fetches the styles again, without depending on a short-lived loading flag.

In AnimeVideoResultFragment, media is handed to the player only while its timeline has no windows. This stops repeated state emissions from reloading and restarting the video. After a redraw, though, the timeline still holds the first result's video, so when the new result's videoPath appears the empty-timeline check fails and nothing new is loaded. I could compare against videoPath itself. But the thing that changes on a redraw is the result, identified by currentResult.animeImagePath, and the new result's videoPath stays empty until its video exists. So I plan to remember which result's image the loaded video belongs to, in a loadedVideoOf field. When the current result's image path differs from it, I clear the player's media items. Then the existing empty-timeline check loads the new video once its path exists, and I update loadedVideoOf at that point. Until then the mismatch persists, and each emission clears an already empty list again, which should be harmless. The thumbnail logic already keeps the thumbnail visible while videoPath is empty.

For the test, I extend the existing video-result test. I write a second image, show progress, and upsert it as a new result with "out-2" from "img-1". Then I go back to the video tab, wait for videoInternalStoragePath to become non-empty, and assert that animeImagePath is the redrawn file and that the video file has content.

The retry test currently asserts isLoading straight after the click. That flag is probably transient and timing-dependent. Instead, I keep a reference to the first error dialog, wait for a different ActionSheetDialog to appear (the fetch fails again without the server), and still check that no quality selector shows.